Across several activities, view lookups still cast the result of findViewById explicitly, for example to TextView, EditText, Button or CustomViewPager. The casts are redundant because the generic findViewById already infers the target type, and lint flags them as noise. The explicit casts should be dropped everywhere so the code is cleaner, and behaviour must stay exactly the same.

In the self-controller assistant activity, initView assigns mViewPager through a cast to CustomViewPager. The inner page classes do the same: mEtInput is cast to EditText, mBtnNext to Button and mTvDesc to TextView, each on view.findViewById. The other activities follow the same pattern. This includes WebStoreActivity, ScoreTianDiActivity, TianDiActivity, PrizeDetailActivity and PrizeListActivity. Because findViewById is generic on both Activity and View, the compiler infers the type from the field, so the casts do nothing. I'm removing them only where the result goes straight into a typed variable or field.

Where the result is used as an expression, as in ((TextView) findViewById(R.id.tvTitle)).setText(...), there is nothing to infer the type from, so that cast has to stay. Lookups that don't cast, like the ivBack click listener or mRightAction, need no change. Behaviour is the same as before. A wrong view type still throws ClassCastException, just at the assignment through the inferred generic. No test is needed beyond a successful compile and a quick check that each screen still inflates and binds its views. I still need to confirm that the project's compile SDK provides the generic findViewById signature, which it probably does.